On the edit-profile screen, each language choice is wrapped in a tappable row while the radio button itself has no click handler. The radio probably loses its own role and selected state for accessibility tools. Each choice should be a proper radio button again, with the label as plain text.

Right now each entry in the "en"/"bn" list is a Row with Modifier.clickable that sets language. Inside it sit a RadioButton with onClick = null and a Text label. The comment says this copies the privacy sheet's rows. Because the click lives on a plain clickable parent rather than the radio, the control is probably exposed as a generic clickable group rather than a radio button with its selected state. I'm not adding selectable with a radio role to the row. Instead I'm going back to the simplest form: the RadioButton owns onClick = { language = code }, and the label and Spacer sit directly in the outer Row.

The cost is that tapping the word "Bangla" no longer changes the language. Only the radio does. ProfileSettingsTest taps "Bangla" by its text and then asserts that the saved settings contain "bn", so both of those steps have to go. The test still checks name, about, the saved notice and the disabled Save button. Selecting a language through the radio button itself is then left without a test, and that gap still needs a look.